The WebView setup in SdkPayActivity passes a bare 0 as the mode when it asks getDir for the appcache, databases and geolocation directories. A reader has to know what 0 means. The calls should state their intent by name, and behaviour must not change.

In SdkPayActivity, the WebView settings block calls getDir three times: for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the bare number hides it. Someone reading or reviewing the code has to look it up, or may wonder whether a different mode was meant. Since SdkPayActivity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be referenced unqualified. Swapping it in keeps the argument value the same, so the directories, their permissions and the paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath stay exactly as they are.

This is a readability pass. It matches the renames happening elsewhere, such as onError parameters becoming msg and the clearer local names in LoginActivity. I'm not touching setAppCacheMaxSize, setPluginState or the geolocation flag. No new test is really needed, because the compiled constant is identical. At most I'd check that the WebView still resolves the same three directory paths.